The remote API methods that send a friend request, delete a friend, join a group and buy group items have shape-only names like postThreeStrings, updateGroupInfo and saveFourStrings. These names don't say what the methods do, and updateGroupInfo is actually used for deleting a friend. Callers can't tell the calls apart, which makes the friend and group features hard to read and easy to wire up wrongly. The names should describe what each call does.

In the mine screen, postOperation sends the logged-in user number, the viewed userNo and the cookie through postThreeStrings, then toasts the server message. The confirm-dialog path that removes a friend goes through updateGroupInfo, and its success handler posts refresh events for friend data. Both calls appear in the player info dialog, and the friend-request call also appears in the add-friend screen. Their names describe only the argument count, or, for updateGroupInfo, the wrong domain. That is the problem I'm fixing.

I'm only renaming; arguments, order and callbacks stay as they are. postThreeStrings becomes sendFriendMessage and updateGroupInfo becomes deleteFriend, matching what the callers do. The rename has to cover the ScriptKillApi interface and every implementation, including RemoteDataRepository. It also has to cover the other callers: applyGroup, buyGroupProps, handleFriendMessage, and the other interface entries such as buyScript and exitGroup. I still need to check that no leftover implementation keeps an old name, and that the new names don't clash with existing overloads. Since nothing should change at runtime, a build that compiles cleanly is the main check. A test could confirm that deleteFriend and sendFriendMessage still send the same three strings in the same order.